When a host has no OS property recorded, isWindowsPlatform fails with a NullPointerException, because the looked-up OS name is null. Such a host should simply be treated as not Windows, so that discovery can continue instead of crashing on incomplete host data.

Right now isWindowsPlatform calls getHostOSName(conn, hostName) and immediately lowercases the result with Locale.US. The existing comment already admits the flaw: when the host has no OS property, getHostOSName returns null and the toLowerCase call throws. The Windows check itself is a substring test that looks for "win" anywhere in the lowercased name. I want to keep that test as it is and only guard against null.

I'll store the raw result first and, in the return expression, test osName != null before lowercasing and looking for "win". A null then yields false, meaning "not Windows", which is a sensible default, so callers need no change. Throwing a checked exception or returning a tri-state value would force every caller to change, so I'm not doing either. The SQLException from the lookup still propagates as before. I'll replace the stale comment with one that describes the new null handling. A test should cover three cases: a null OS name returns false without an exception, a mixed-case name such as "Windows" returns true, and a name without "win" returns false.